PedidoPautaAlunos has no primary key. It exposes no id, getPKFieldList() returns an empty list, and the attribute definitions do not describe any key column. Rows in LND.T_PEDIDO_PAUTA_ALUNOS therefore cannot be identified, fetched or updated one at a time. The bean should expose the table's numeric id as a mandatory key attribute, so generic dataset code can address individual rows.

Today PedidoPautaAlunosFieldAttributes declares only alunoNovo, avaluno and pedidoPauta. createDefinitionsMap registers just those three, and the static block builds alunoNovo as an optional String. The bean side matches that gap: it has no id field, and its PK list stays empty. Anything generic that relies on key attributes has nothing to work with. I am adding an id DataSetAttributeDefinition on PedidoPautaAlunos.class, marked mandatory and typed Long. I put it first in both the static block and the definitions map, so it lines up with Fields.ID being first in values() and first in toString. In the bean I add the id field with its getter and setter, handling in getAttributeNoGraphNavigation and setAttribute, a Relations.ID() path, and Fields.ID in getPKFieldList. The definition, the bean and the PK list all have to agree on the name "id", or lookups by name will diverge.

The flow test currently counts rows through PedidoPautaAlunos.getDataSetInstance(). I am replacing that with a JDBC count on lnd.t_pedido_pauta_alunos where cd_aluno = 4242, and dropping the unused import. The test should still check that efetuarPedidoReaberturaPauta inserts exactly one student row for the request.